In the event reporter, the field that holds the session start is named as though it records the time of the most recent event. In reality it is set once, on the first initialize or trackEvent call, and it is reported as sessionBegins on every event. The misleading name invites someone to "fix" it by updating it per event. It should be renamed so the name says what it holds.

The private field `lastEventTime` is nullable. Both `initialize` and `trackEvent` check whether it is null. On the first call they initialize `DeviceInfoCollector` and store the current time. After that nothing writes to it again, and `sendEvent` passes it as `sessionBegins`. The doc comment already describes a value set once that stays null until then. The behaviour matches "session start", and only the name is wrong. A reader who trusts the name could reasonably add an update in `trackEvent`, which would silently break `sessionBegins`.

I'm renaming it to `sessionStartTime` everywhere it is used: the declaration, both null checks and assignments in `initialize` and `trackEvent`, and the argument passed as `sessionBegins`. Behaviour doesn't change. Renaming the event's `sessionBegins` parameter would touch the payload format, so that stays as is. The field is private to the object, so no other file should reference it, but a quick search is worthwhile. The duplicated first-call block in the two methods could be merged, but that is separate from this rename. A test could pin down that `sessionBegins` keeps the first call's time across later `trackEvent` calls.